When the rating screen redraws an order's payment status, it builds the status text from the order's stored status and details labels and from `order.info`'s title and message. The status text should instead come from the order's grand total and current state, and the headings from the order's state texts. The presenter factory also has to line up with the `createPresenter` hook that other presenters implement, so the screen keeps compiling and building its view presenter.

Today the method that emits `SHOW_ORDER_PAYMENT_STATUS` builds two objects for it. It builds a `StatusTextResolver.PaymentStatus` from the payment status code, `getStatusLabel()` and `getDetailsLabel()`. It then builds `OrderStatusData` from the rating plus `order.info.getTitle()` and `getMessage()`. I want the resolver to receive a `StatusTextInput` that carries the same code from `PaymentStatusMapper.getPaymentStatusCode(order, Boolean.FALSE)` together with `getGrandTotal()` and `getCurrentState()`, so the text is worked out from data rather than from labels fixed in advance. The two heading strings then come from `order.state`. I pass `getSecondaryText()` in the slot that held the title and `getPrimaryText()` in the slot that held the message. That order looks odd, so I'll check it against the `OrderStatusData` constructor before I trust it. The rating is still passed first so the redrawn view shows it again, and the `SHOW_DETAILS` rule for `AT_MANUAL_PAYMENT` stays as it is.

The factory override is currently named `createViewModel`. `DriverProfilePresenter` overrides `createPresenter` with the same signature, so the base hook is probably named that. I'll rename this one to match, and it still returns `OrderPresenter`. Other callers of `PaymentStatus` and `order.info` still need a look. A test should check that `OrderStatusData` carries the rating and the state texts in the expected slots, and that the resolver input holds the mapped code, grand total and current state.